The message worker in the logging SDK is out of step with the rest of the module. Other classes (the event helpers, the memory-trim listener, the config that sets up the log sink at init) have moved to a single logger and to the current names of the GC and activation helpers, but the worker still calls the old ones. The worker should use the same logger and helpers as everything else, so the module builds and the worker's heartbeat, sync and activation messages reach the log output the host app configures. Its runtime behaviour should not change.

The worker's handleMessage logs through Logger2 on every branch. That covers the action, interval-action, sync and heartbeat debug lines, "heart stop!", "check activation", "GcTrigger", and "onHeartbeat done" after a 200 heartbeat response. Its heartbeat branch calls GcHelper.INSTANCE.collect() once currentTime minus the stored elapsed time reaches 900 or more. The activation branch stops rescheduling when EventValidator.isActivationStored(...) is true. The rest of the module no longer works this way. AppConfig.init calls Logger.setSink with the logger from InitConfig. CottonHelper and MemoryTrimListener log through Logger. GcHelper is now an enum whose only method is runGc(), which calls System.gc().

The cause is simple. The worker was not updated with its neighbours. collect() no longer exists on GcHelper, so the worker does not compile. Logger2 is probably gone or on its way out too. Even where it still resolves, the worker's messages would probably bypass the sink that init installs, so a host app's logger would see CottonHelper's errors but not the heartbeat and sync trace. The activation check in EventValidator is now named isActivated. I still need to confirm it reads the same stored flag isActivationStored did, so the end of the check loop keeps the same meaning.

I could keep Logger2 as a thin shim that forwards to Logger, and add collect() back to GcHelper as an alias for runGc(). That would leave the worker untouched. I don't want that. The point of the consolidation is one logging entry point wired to one sink, and aliases let old names creep back into new code. Renaming the calls in place is mechanical, easy to review and leaves no duplicate API behind, so I'll switch the import to com.u2020.sdk.logging.device.Logger and rename the Logger2, collect and isActivationStored calls.

Behaviour has to stay exactly as it is. The GC trigger condition, >= 900L against getElapsedTime(), stays. So does the reset of elapsed time to now before the GC. The heartbeat-stop branch still clears heartbeatRecord and removes pending MSG_HEARTBEAT messages. The activation branch still breaks without rescheduling once activation is recorded. The 200-only update of the session end time stays too. The log texts and levels are unchanged: debug for the per-message traces, info for "heart stop!", "check activation" and "onHeartbeat done". Only the class they go through changes. After this, I'll search the rest of the package for remaining Logger2, collect or isActivationStored references, since the other files are being renamed at the same time.

A test should install a capturing sink through InitConfig and drive the worker. It should check that a 200 heartbeat response writes "onHeartbeat done" at info level and sets the session end time, and that a non-200 response does neither. It should check that the stop message logs "heart stop!" and that no further heartbeat fires. With a controllable TimeSource, it should show that a gap of exactly 900 triggers a GC, logs "GcTrigger" and resets elapsed time, while 899 does not. Finally, once activation is recorded, the activation check should not schedule another check.